Trade login has three rough edges. First, if the server's open-dictionary string carries a malformed or empty entry in the fourth or fifth slot, parsing stock-options and third-board new-stock flags can throw and break login. Second, establishing the security connection under the SM trade mode behaves wrongly with the flag currently passed. Third, the 11100 login requests don't record when they were sent, so response timing can't be measured. All three should be fixed.

When the login response arrives, the code splits opendictinfo on ";" and reads indexes 3 and 4 with Integer.valueOf, while index 5 already goes through Functions.parseInt. Integer.valueOf throws NumberFormatException on an empty or non-numeric token, and a trailing ";;" or a stray value is plausible from a server. That would abort the whole handler for two optional flags. I'll switch both to Functions.parseInt so they match index 5. That helper probably returns a default rather than throwing, which I still need to confirm. The length guards stay as they are.

In establishedSecurityConnection, the SM branch calls sendSMTradeConnection(listener, true). The non-SM branch calls send_D(false), and this method is the one that only sets up the secure channel. So the boolean there should be false as well. I should check what the flag does inside sendSMTradeConnection, probably whether to continue into a login afterwards. The intent is that establishing the connection alone does not trigger follow-on behaviour.

Both places that build request_11100 should stamp requestSentTime = System.currentTimeMillis() just before creating and sending the TradeNioRequest. I'm assuming a requestSentTime field exists and is read when the response arrives. That needs a look, and if the field is missing I'll have to declare it.

Tests should pin down three things. An opendictinfo value with an empty or non-numeric fourth or fifth token must not throw. establishedSecurityConnection in SM mode must pass false. Both 11100 paths must set requestSentTime before sending.